Activities that the Robolectric UI tests start, such as the main screen, the splash screen and pages opened from it, are never closed after a test. They can linger and leak into later tests in the run. Each test should tear down every activity it opened, so that tests stay isolated.

Right now the tests get the main screen through Start.main(), which hands back a controller, and they call get() on it. Other pages are built by calling Robolectric.buildActivity(...).setup() directly inside each test. Nothing keeps hold of those controllers, so none of the activities are taken through pause, stop and destroy. Their receivers, bus subscriptions and looper work can probably outlive the test. I want every launch to go through Start, which records each controller and returns the activity itself. A single Start.closeAll() in an @After method then destroys them all. This is better than adding teardown calls in each test, because a failing assertion would skip that cleanup.

In this invite test I only need the @After hook and the change from Start.main().get() to Start.main(). The splash, trial, home and my tests need the same hook. Their direct buildActivity calls become Start.open(cls, intent), and the unused Robolectric imports go away. Start itself has to gain open and closeAll, and main has to return the activity. closeAll should also clear its list, so that a later test does not try to destroy the same activity again. The existing assertions should keep passing once cleanup runs.